Several user service screens misbehave in ways the current tests do not catch. Searching remaining or transferred access keys by keyword is not checked to filter the list. Going offline and pulling to refresh, or switching to another list menu, may leave the loading dialog open. After a document is deleted, uploading another one, or opening the screen when the server holds no document record, may not show the "pick" labels. A support ticket raised without an image may not be stored with an empty image value. These cases need tests so the fixes stay fixed.

The user services tests cover the happy paths well. Payments are searched by keyword. The remaining-key and transferred-key lists are only checked for their first row. Documents are uploaded and one is deleted. A support ticket with an image is raised and found again by search. Nothing checks that a keyword actually narrows the key lists. Nothing checks what the screens do offline, what the document screen shows when the server returns an empty record, or what a ticket without an attachment sends. These are the places where I expect the app code to be wrong, so each one needs a test. The app side probably needs fixes too, and those still need a look.

For the key search I want rows that only one keyword can match. I'll add a small helper that copies the AK-1001 row and overrides id, access_key, assigned_to and transferred_by. Copying keeps the other columns valid, such as the plan. AK-2001 is held by user 2 and not transferred. AK-2002 is held by user 43 and transferred by user 2. Searching "2001" on the remaining list must leave exactly AK-2001. Searching "neha" on the transferred list must leave exactly AK-2002, since neha is probably user 43, the holder. I'll compare the non-null access keys as a list string, so any extra row fails the test. The test name should say it now covers keys too.

For offline behaviour I'll load the support history first, then go offline. The refresh listener in SwipeRefreshLayout is package-private, so I'll read mListener by reflection and call onRefresh directly. Simulating a swipe gesture under Robolectric would be unreliable. Right after that, the latest dialog must not be showing. The recycler should end up with no children, so stale tickets are not left on screen. Then I'll switch through payment release, remaining key, transfer key and meeting report. After each switch I'll let the looper run and assert again that no dialog is left open. A loading dialog that never closes offline blocks the whole screen, so this matters more than it might seem.

On documents, the existing test deletes the certifier document and stops there. I'll continue from that point. The test picks a company PAN image, submits, and expects the "Documents uploaded successfully" toast. The PAN image row must become visible while the certifier label stays visible, so an upload after a delete must not bring back the deleted entry. Separately, I'll route details_user_document to return ok with an empty data list. With that reply the certifier pick label must still be visible, not hidden as if a record existed.

For the help desk, the old code relied on a search straight after submitting and carried a comment about the screen refetching without going back to page 0. That is a race. Instead I'll wait until the new ticket appears in the list, then search. After that I'll raise a second ticket with no image. Its stored upload_image must be the empty string, not null, a leftover path, or the previous ticket's picture.

The tests should pin down exact results rather than "not empty": exact key lists, dialog states checked right after each action, and the exact empty string. Each test must also add its own data or routes, so the tests don't depend on one another.